In EvoInputDialog, the loops that notify listeners on OK, Cancel and window close use a one-letter loop variable, `l`. It reads poorly and is easy to confuse with the digit 1. The loop variable should get a descriptive name so the code is easier to read, with no change in behavior.

In the OK action, the Cancel action and the windowClosing handler, the dialog loops over `listeners` with a variable named `l`. It then calls onOk, onCanceled or onClose on each one. The logic is fine. The only problem is the name: a lone lowercase `l` is hard to tell apart from `1` in many fonts and says nothing about what it holds. I'm renaming it to `listener` in all three loops so they stay consistent.

This is purely cosmetic. The `ok` flag assignments, the order of the listener callbacks and the `setVisible(false)` calls stay exactly as they are. Each loop variable is local to its for-each, so nothing else in the file depends on the name. There is nothing new to test. Existing dialog tests, if any, should still pass, and a compile check is enough. The other files in this cleanup probably get similar renames, and I should check them the same way.